The fuzzy size-zone and run-length feature setups pass their zone-counting mode as the bare integers -1 and -2. Nothing at the call site says which is which. It is easy to swap them or mistype them, and anyone reading the characterizer lists has to dig into the feature classes to learn what they mean. I want every place that picks this mode, whether SZM, RLM or their multi-scale versions, to say by name whether it wants all possible fuzzy zones or only the unique ones. The computed features must stay exactly as they are today.

Today the feature-list builder registers its fuzzy SZM blocks (linear, convex and concave, powers 2 to 4, radii 1, 2, 3, 5, 7 and 11) and the multi-scale block twice each. One copy passes -1 as the second argument and the other passes -2. The fuzzy RLM blocks mirror this with the same integers. The local comments talk about "every mode" and "each mode" but never say what -1 or -2 selects. The only way to find out is to read how FuzzySZMfeatures and FuzzyRLMfeatures interpret the value. The same -1 also shows up in other characterizer setups, in Parameters calls on FuzzySZMfeatures, FuzzyRLMfeatures and MultiFuzzySZM, and in a Compute call in the cell characterization code.

The problem is purely one of readability and robustness. A sentinel integer in an argument slot that also takes other ints, like levels, radii and ForbiddenValue, invites transposition errors that no compiler catches. Giving the two modes names on the classes that own the semantics fixes that. I'll use FuzzySZMfeatures.AllPossibleFuzzyZones and AllUniqueFuzzyZones, plus the matching pair on FuzzyRLMfeatures. The mapping is -1 to AllPossibleFuzzyZones and -2 to AllUniqueFuzzyZones. The constants must keep exactly those values, because the consumers still receive a plain int and presumably branch on it. Any drift would silently change the feature vectors.

I could replace the int with an enum, which would be stronger typing. But the parameter is an int through the Add* helpers and the Parameters and Compute signatures, and probably through MultiFuzzySZM and MultiFuzzyRLM too. An enum would ripple into every signature and into any serialized or scripted configuration that passes the number. Public static final int constants give the naming benefit while leaving the API shape alone. Existing callers that still pass -1 keep working. I also want the RLM calls to reference the RLM class's own constants, not borrow the SZM ones, so each call site points at the class whose behaviour it configures. The multi-scale SZM calls use the SZM constants, since they feed the same fuzzy SZM machinery.

Some cases need care. The pattern spectrum calls pass -9 as a structuring element. That is an unrelated meaning, and those calls stay untouched. ForbiddenValue, the connexity flag `true` on the SZM calls, and the trailing radius lists are unchanged. Only the mode argument is rewritten. In Parameters calls that carry several ints, such as the MultiFuzzySZM calls starting 1, 11, 2, I must replace only the fourth argument, not the -1-looking value anywhere else. In this file every call uses -1 or -2 in the same position, so the substitution is mechanical, but I'll still check each line.

Besides this builder, the other characterizer setups need the same treatment. That means the breast tumour, Cyto2017, placenta and cell characterization code, plus any other caller still passing the raw integers, which I'll search for. The constants themselves have to be declared on FuzzySZMfeatures and FuzzyRLMfeatures. Their javadoc should spell out what "all possible" versus "unique" zones means, since that explanation is currently missing everywhere.

A test should pin the constant values to -1 and -2 for both classes, so a later renumbering fails loudly. It should also confirm that the number of characterizers the builder produces is unchanged. Ideally it computes features on a small fixed image with the old integer and the named constant and asserts identical outputs for both SZM and RLM.